The user profile page opened from the home screen only lists the name, account, balance, levels and contact. Nothing on it responds to a tap, so a user cannot look at their head picture or change their nickname from there. Tapping the head picture should open it enlarged. Tapping the name should let the user enter a new one. That name should be saved on the server and in the signed-in session, and the screen that opened the profile should learn the new name. A test should cover both paths from start to finish.

Right now UserEditActivity fills a local list of strings from its intent extras in onCreate, and the ListView has no click handling. To make rows tappable I am moving the lines into a field that the adapter holds. I am also recording which positions hold the head picture and the name. The head row only appears when the "userImg" extra is non-empty, so the name row's position moves. The click listener has to compare against the stored headRow and nameRow and must not assume fixed indexes.

For the name I am reusing UserEditNameActivity through startActivityForResult rather than editing the name inline. The profile page saves the name when the result comes back, then updates UserSession.current and sets its own result intent for its opener. This keeps the name screen a plain input screen. The head row opens UserHeadActivity with the URL.

The test in AccountPagesTest needs to follow that whole chain. It signs in, builds the profile with the account's name and head URL, and clicks position 1. That position is the name row only because the head row comes first when the URL is set, so I need to confirm that getHeadUrl is non-empty for a test account. Robolectric does not carry results between activities. So the test takes the started intent from ShadowActivity.IntentForResult, builds the name activity itself, calls saveName, and checks that its result carries "name". It then passes that result back with receiveResult. The save runs over the back end, so TestBackEnd.runUntil has to wait for the page's result intent. After that the test can assert both the session nickname and a fresh fetchAccountInfo, which shows the server really stored the name.

The second half clicks position 0, builds UserHeadActivity from the started intent, and waits until the image view has a drawable. Checking an intrinsic width of 240 proves a real image loaded, not only that some drawable appeared. That only holds if the test back end serves a head picture of that width, which I still need to check. The test needs ListView, R, RuntimeEnvironment and ShadowActivity imports. It also relies on nameEt, saveName and imageView being reachable from the test package.